The FPV video fragment (FpvFragmentIjk) no longer builds against the current shared libraries. It still calls helpers and request-builder methods that the session, cloud API, command and UI kit layers no longer offer. The fragment must work again with the current APIs while keeping its behaviour: rounded 10dp video corners, bitrate switching, reading FPV device info, and fetching the live stream URL. Each request should still go to the device's licence with two retries and the same timeout. Until this is fixed, the FPV screen cannot ship.

Right now the fragment reaches into several layers in ways that no longer line up. It builds its outline clipper from `RoundOutline` with `AppKit.kit.dp(10f)`. It gets the session from `ServiceRegistry.instance.session`. It wraps IoT commands in `PointConverter` and configures requests with `withTarget` and `withRetry`. It builds FPV commands with `Commands.fpv.setBitRate` and `Commands.fpv.build()`, and asks the cloud for the stream through `fetchLive`. `IotSessionManager`, `IotCloudApiFactory` and `AppKit` are imported as plain types, but the call sites treat them as singletons. Together these are why the file fails to compile. The goal is to move each call to its current equivalent without changing what the screen does.

For the corner rounding I plan to use `TextureVideoViewOutlineProvider`. It takes a float radius, so I convert 10dp with `AppKit.kit.dp2px(10f)` and call `.toFloat()`, which suggests `dp2px` probably returns an int. The provider lives in a survey view package. That is slightly odd for an operation screen, but it is the existing outline helper. Adding a new clipper just for this screen would duplicate it. The `SDK_INT >= LOLLIPOP` guard stays, because outline clipping still needs API 21.

For the session and command paths, the session now comes through `ServiceRegistry.instance.sessionManager.session`. Both call sites keep their null handling. The bitrate path throws `RuntimeException("session fail!")` and the dev-info path throws `XAException(0, "通讯出错")`, so neither error changes. I wrap the `IotCommands.send("FPV", …)` payload in `CommandRequest` instead of `PointConverter`. On the builder, `withTarget` becomes `withEndpoint(device.license)` and `withRetry(2)` becomes `retries(2)`. The `withTimeout(10 * 60)` and `execute()` calls stay as they are. The retry count and timeout must not drift, because the device link is slow and a shorter budget would surface as spurious timeouts.

The command factory names need the most care, because a wrong mapping would still compile and then send the wrong command. For the bitrate change I use `Commands.fpv.setConfig(bitRates[target])`. The response type is already `FpvSetConfigResult`, so a set-config command matches. The info query becomes `Commands.fpv.getDevInfo()`, which matches its `FpvDevInfo` result type. I still need to check that `setConfig` accepts the same bitrate value that `setBitRate` did and encodes it the same way.

I also import `IotSessionManager`, `IotCloudApiFactory` and the `AppKit` holder under their `INSTANCE` aliases. That way the existing calls, `IotSessionManager.getSession()`, `IotCloudApiFactory.create()` and `AppKit.kit`, resolve without touching each call site. This matches how `IotCommands` is already aliased in this file. Both live-stream lookups switch from `fetchLive` to `getLiveUrl` and keep the `"A${deviceId}"` key. The `isSuccessful` and `errorBody()` handling after them stays unchanged. Nothing else in the file should need edits, but I still need to look at whether other screens use the old names.

A test should confirm that the bitrate request goes to the device licence with two retries and a timeout of `10 * 60`, and that it carries the set-config FPV command for the chosen index. It should check the same for the dev-info request with the info command. A missing session should still produce the same exceptions. The live lookup should still query with the `A`-prefixed device id. On a device at API 21 or above, the video surface should still clip to a 10dp rounded outline.